Cache initialization for the SDK controller still prepares and clears the cache through the device-info component, but the VAST/offline ad cache now lives in the offline ad store. The helper also fails to build against the internal controller. Startup should prepare the offline ad store, reset it when the distributor or user id changes or the VAST cache version is not 3, and then save initialization data.

Today initCache is a public suspend extension on DraraTixController. It calls deviceInfo.prepareStore(), then clears the cache through deviceInfo.clearCache() in two cases: when the cached distributor_id or user_id differs from the current pair, and when vast_cache_version is not 3. After both checks it calls saveInitializationData on the IO dispatcher. The controller is internal and its applicationModule was private, so a public extension exposing that receiver won't compile and can't read the module. I'll make initCache (and clearCache alongside it) internal, and the controller will expose applicationModule. The cache work moves to offlineAdStore, since DefaultApplicationModule now builds that store.

I'll keep the ordering the comments rely on: prepare the store first, run both checks, then save the initialization data last so it lands after any reset. Both ids are still written together. The reset calls become offlineAdStore.isReady(). That name reads like a readiness check, not a clear, so I still need to confirm it actually empties the store. If it doesn't, a changed id would leave stale ads behind. The save goes through SaveInitializationDataFunction, passing the controller, appVersion, appId and a null argument whose role I still need to check. A test should pin down that a changed distributor or user id, or a cached VAST version other than 3, resets the offline store, and that saving happens after the reset.